Themes made of videos joined by transitions do not preview properly. When a user picks one, the preview does not play the theme's own first video, and the transition shaders that ship inside the theme package are never picked up. Ordinary themes work fine. A transition-video theme should play the video its uiinfo.conf names, taken from that theme's downloaded folder, and should use the transition text bundled beside it. Without this, such themes look broken to users. We also want a UI test that covers this case, since none exists today.

When a material is chosen, ThemeMaterialActivity parses the folder's uiinfo.conf into currentUIInfo and builds the effect. For a transition video, the code that fills the gl_functions JSON calls FileUtil.readFile(it.name) on each transitionList entry. That name is bare, such as "fade.glsl", so the read does not look in the material folder and cannot find the file the theme shipped. The video side has a separate gap. uiinfoConfig, which probably feeds the video path that goes into the effect, is never reset or refilled from the new theme's videoList. So it either keeps stale entries from an earlier theme or stays empty.

The fix has two parts, the first made where currentUIInfo is assigned and the second where gl_functions is filled. First, clear uiinfoConfig and add a VideoTransitionBean.VideoItem for each video. Each item gets the video's path with File.separator in front, plus the transition at the same index, if there is one (getOrNull). A list with more videos than transitions must not crash. Second, build the transition path from the material folder. Resolving paths inside FileUtil was another option, but other callers of that helper probably expect plain paths, so I keep the change local. How the video path with the separator in front is joined to the folder still needs a look in the code that consumes it.

For the test, I don't want to add a fixture, so I build the package on the fly. I copy theme2.zip from the StandInServer without its uiinfo.conf, then add a TRANSITION_VIDEO uiinfo.conf that lists video.mp4 and fade.glsl, plus a fade.glsl whose content is "fade". I serve that in place of the real file and restore the original in a finally block, so other tests are not affected. The test asserts three things: effect type 23, params[128] equal to the video's path inside the folder, and gl_functions[0] in params[512] equal to "fade". The last one proves the file was read from the folder.